On the H5 model detail page, when the web page asks for a file and the user picks the gallery or the camera but then denies the storage or camera permission, the page never gets an answer. Its file chooser callback stays pending, so later upload taps do nothing until the page is reopened. A denial should answer the page with null, the same as a cancel, so the user can try again. The message detail, personal info and support-print H5 pages need the same behaviour.

Today the chooser dialog's gallery action calls requestStoragePermissions with only a success callback, StoragePermissionCallback. The camera action calls checkAndRequestPermission with CAMERA and a CameraPermissionListener that implements RequestPermissionResultListener. That listener only overrides onRequestPermissionSuccess, which calls launchCamera. Neither path reacts to a denial, so fileCallback is never invoked or cleared. Its own doc comment says it is cleared only on cancel and on destroy. The WebView then probably refuses further chooser requests while one is still outstanding.

For the gallery, requestStoragePermissions already accepts an isDeny lambda, so I pass one that calls cancelFileChooser. For the camera, I switch to checkAndRequestPermissionArray with arrayOf(CAMERA), because RequestPermissionArrayResultListener has a deny hook, onRequestPermissionArrayDeny, and the single-permission listener I use now has none I can rely on. The nested CameraPermissionListener keeps its shape: success still calls launchCamera, and deny calls cancelFileChooser, which answers with null and drops the pending callback. I also update the fileCallback doc to mention the denied-permission case. The other H5 activities get the same treatment, using their own cancel helpers (cancelFileChooser, or cancelFileChooserCallback on the support-print page).

A test should run the model, support-print and message pages through Robolectric. It triggers onShowFileChooser, clicks tv_photo and then tv_camera in the dialog, and answers each permission prompt with PERMISSION_DENIED. It then asserts that the callback got null both times. The second request also shows that the first denial freed the callback.